The activity and wallpaper engine call into the libGDX Android backend through meaningless names like `a(...)` and `com.badlogic.gdx.backends.android.a_2`, so nobody can tell what is being set up or posted. This makes the startup path and key/menu handling hard to follow and fragile to maintain. The calls should read as the backend's real, descriptive API, with behaviour unchanged.

In onCreate the activity builds a configuration of type `a_2`, then calls `a(renderer, config)` before giving the renderer its context and handler. Elsewhere the same single-letter `a` receives a `PauseTask` when the volume keys are pressed and a `ResumeTask` in menu case 4. The overloads are distinguishable only by argument count. Reading them, the two-argument form is probably the backend's initialization entry point and the one-argument form queues work onto the render thread. I'll express them as `AndroidApplicationConfiguration`, `initialize` and `postRunnable`, importing the configuration class instead of spelling out the package. I could add local wrapper methods with good names around the opaque calls, but that would only hide the problem. Calling the backend's descriptive methods directly is clearer, and the wallpaper engine is being converted the same way.

The ordering comment must stay true: `initialize` still runs before `setContext` and `setHandler`. The volume-key cases still `break` after posting the pause task, and default still defers to `super.onKeyDown`. The renamed methods must actually exist on `AndroidApplication` and the wallpaper engine base class. The renderer's tap entry, which the engine now calls as `onTap`, needs the matching rename in the renderer too. That still needs a look. A test should confirm that the activity starts, the volume keys still pause rendering, and menu case 4 resumes it.